When the last service reminder is deleted, the service reminder list keeps showing the old rows instead of clearing. The list should always reflect the stored reminders, emptying when none remain. Otherwise users see reminders that no longer exist and may try to act on them.

Right now the observer in getServiceReminderData only acts when serviceReminderTables is non-empty. An empty emission skips the block entirely, so the RecyclerView keeps its previous adapter and the deleted rows stay on screen. That check also makes the inner isEmpty branch unreachable: the "No Service Data" toast and its early return never run. I want the guard to be a null check only, so every non-null emission builds a fresh ManageServiceReminderAdapter, including an empty one. I also drop the return after the toast, because keeping it would still skip binding the empty adapter. Driver, vehicle and expense lists have the same pattern and need the same treatment.

One edge case is ctx being null. In that case the toast is skipped but binding still goes ahead. A test should delete every reminder, then check two things. The RecyclerView adapter should report zero items, and the "No Service Data" toast should appear.